The payment step lambda, which covers three layouts (a padded column and two rows), is written against a composer type in the `w0` package. It reads public fields on that type and calls methods whose signatures differ from the standard Compose runtime `Composer` interface. Other composables in the codebase are moving to `androidx.compose.runtime.Composer`, and this file needs to follow, or it will no longer build against the same types. Rendering and skipping must stay exactly as they are for all three kinds: the same node tree, the same children and the same skip behaviour.

Today each of the three branches in `invoke` casts `p1` to `w0.Composer` and follows the same sequence. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run, and calls `skipToGroupEnd` otherwise. It reads `compoundKeyHash` directly as a field and passes it to `Long.hashCode`. It gets a `ComposerState` from `currentState()` and materializes the modifier. It then opens a node with `startReusableNode`, chooses between `createNode` and `useNode` by reading the `inserting` field, emits icon, spacer and text children, and closes the node with `endNode(true)`. Kind 0 builds a column with size and padding. Kinds 1 and 2 build rows that differ only in padding, text size and the trailing text arguments.

The problem is that these members belong to the `w0` composer surface, not to the standard runtime interface. The standard `Composer` exposes the same concepts, but under different names. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the inserting flag from `getInserting()`. `shouldExecute` takes the boolean "parameters changed" condition first and the int bit second. `endNode()` takes no argument. I switch the `Composer` import to `androidx.compose.runtime.Composer` and replace `w0.ComposerState` with `androidx.compose.runtime.CompositionLocalMap`. I leave `w0.ComposerKt` as it is, because nothing here requires moving it.

The argument swap in `shouldExecute` needs the most care. Both values keep their meaning: the boolean is still `(changed & 3) != 2` and the int is still `changed & 1`. Only their positions change. I write the boolean first in all three branches so that no branch passes the bit where the flag is expected. The `endNode(true)` calls are safe to turn into plain `endNode()`: in this file each one closes the node opened by `startReusableNode` in the same branch, so the `true` always meant "close a node". A sibling file closes a replaceable group with `endNode(false)`, and that call maps to `endReplaceGroup()` instead. I checked that nothing of that kind occurs here, so no `endNode(false)` needs a different replacement in this lambda.

I could have added a small adapter that keeps the old `w0` names and forwards them to the runtime interface. That would shrink the edit, but it would keep two vocabularies alive while the surrounding files are already switching to the runtime API directly, as the other composables in this package do. Calling the runtime API directly keeps the three branches in line with their siblings. I keep the local variable name `composerState` even though its type is now `CompositionLocalMap`. Renaming it would widen the edit without changing behaviour, but the name is now slightly misleading.

Other composables that still use `w0.Composer` need the same treatment, and callers that construct this lambda and pass in a composer probably need a look to confirm they pass a runtime `Composer`. The setter helpers that consume `hashCode`, `composerState` and `materializedModifier` should accept a `CompositionLocalMap` where they previously took `ComposerState`. That still needs a check rather than an assumption.

A test should pin down, for each of kinds 0, 1 and 2, the following. When `changed & 3` equals 2 and the composer allows skipping, the body is skipped through `skipToGroupEnd`. Otherwise exactly one node is opened and closed, containing the icon, spacer and text children. On first composition the node is created, and on recomposition it is reused. The visible differences between the kinds (padding, text size, max lines) must come out unchanged.